On devices set to a locale that uses a comma as the decimal separator (German or French, for example), computing an order line's total in the payment order list fails. The formatted amount such as "12,50" cannot be parsed back into a number, so totals break. The amount should compute correctly whatever the device's language is.

The method in OrderAdapter rounds price_top to two places with BigDecimal ROUND_HALF_UP, multiplies it by count, and formats the product with a DecimalFormat "######0.00" built from the default locale. It then hands that string to Double.parseDouble. DecimalFormat uses the locale's decimal separator, but parseDouble only accepts a period. On comma locales the round trip therefore throws NumberFormatException. On other locales the round trip works.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The pattern and the return type stay the same. I could instead rewrite the rounding with BigDecimal or Math.round. That would change the rounding behaviour the existing comment warns about, so I'm only fixing the separator. A test should run under Locale.GERMANY and check that a count and price give the expected two-decimal double without throwing. Other DecimalFormat uses in the project probably need the same look.